Calling getAll a second time on the same PickerUtil duplicates every province, city and district in the picker, because the option lists keep what the first call put in them. Each call should show the tree exactly once, however often the picker is opened.

Right now getAll reads province.json and appends into options1Items, options2Items and options3Items without emptying them. The field comment even warns that a second call adds the whole tree again. A PickerUtil that is kept and reused, for example by opening the picker repeatedly, therefore shows every entry twice, three times and so on. The comment says the lists are built in the same order as infoBean, so one set of positions indexes both names and ids. Once the lists grow past infoBean, that alignment probably breaks, and a selection could resolve to the wrong id.

The simplest fix is to clear all three lists at the start of getAll, before anything is parsed. I'd rather do that than make callers create a fresh instance each time, because the object is returned for chaining and may well be held and reused. I still need to check whether infoBean is also filled by appending; if it is, it needs the same reset. A test should call getAll twice and assert that the list sizes match a single call.